The row-building code in our composable content classes, such as the finish button, is hard to follow because the modifier, padding, alignment, arrangement and row-layout pieces go by short, unclear names. Reviewers cannot tell at a glance what padding, spacing or alignment a row gets. I want these pieces named for what they do, across every screen that uses them, with rendering left exactly as it is.

In FinishButtonContent the row starts from the modifier companion `v21.a`. It pads it with `s11.B(companion, 10.0F, 5.0F)`, picks a vertical alignment from `k3.o`, and builds a row measure policy with `sn1.a(new kc(4.0F, true, new gc((byte) 0)), vertical, composer, 54)`. It then sizes the icon with `fu1.j(companion, 13.0F)`. The comments have to explain what a reader cannot get from names like `y21`, `zh` or `tn1`. The same pattern repeats in SearchPlaceholderContent, ShareDialogContent, ProgressCard and probably other screens, so this needs one consistent set of names. Renaming only in this file would leave the others hard to read.

I am giving these types and helpers descriptive names: a modifier companion, a padding helper, size helpers, a centered vertical alignment, a spaced arrangement, and row and column measure-policy builders. I am updating every caller to match, and all arguments stay as they are: 10/5 padding, spacing 4, the flag value 54, and icon size 13. Nothing about behavior should change. I am leaving other unclear names such as `ie1`, `ui.J`, `kr.b`, `oi0.a` and `ro.d` alone for now, to keep the scope contained. The check is that the project compiles and the screens render identically. A screenshot or layout test of the finish button in both enabled and disabled states would catch an accidental argument swap.